The banner currently stretches to fill whatever space its parent gives it, so in a tall container the creative is distorted. It should keep its banner shape, taking the full width and a proportional height, so a 640-wide slot yields a 640x100 banner. A one-shot rollover timer task should also show as stopped once it has fired.

The test helper in BannerTest now hands the banner exactly 640x100 through setContentView, so the tests never check how the banner sizes itself. I want the helper to offer 640x400 and still get a 640x100 banner. That means Banner has to work out its own height from the width it is offered, probably in onMeasure, instead of taking the parent's exact height. A fixed height would be wrong because the width changes from device to device. I still need to look at how tight, loose and unspecified measure specs should be handled, and whether a parent height below the banner height should cap it. The tests should pin the measured size at 640 by 100.

In the stopped-banner test I also want to check that a RolloverTimerTask, once scheduled with tryIn(1) and fired, reports itself stopped. That way a stopped banner's timer can be seen to have ended, not just to have gone quiet. The task probably needs a stopped state that it sets after its single run, and the test waits for that with await(task::isStopped).